The `UrlConfig` field holding the access key is named `ak`, which says nothing to a reader next to its many spelled-out neighbours. It should carry a clear, descriptive name, and both the production and the test configuration paths must still fill it from their own string resource.

Today `UrlConfig` has a public static `ak` set in two places. The production setup reads `R.string.ak`, and the test setup reads `R.string.test_ak`. The name is opaque. Its partner `sk` stays as it is for now. I'll rename the field to `accessKey` and keep both resource lookups exactly as they are: the resource names `ak` and `test_ak` are left alone, so the values loaded don't change. This is a pure rename of a public static, so every caller that reads `UrlConfig.ak` elsewhere in the project breaks at compile time.

Other places in the codebase are being renamed along with this one, such as logging setters, launcher methods and the Weibo URL getter. So I'll search the whole project for `UrlConfig.ak` and update those sites instead of leaving an alias under the old name. An alias would keep the vague name around. The compiler will flag any site I miss. A test could check that after each setup path runs, `accessKey` equals the matching resource string.